The channel menu presenter no longer builds against the libraries and collaborators it uses. It calls stream operators and drawer, selector and header methods by names that are unclear and do not match the current APIs: the HD-setting subscription, the drawer builders, the selector state calls and the readiness check in `open()`. The class needs to compile again with behaviour kept as it is. The HD setting should still reach the channel adapter, and `open()` should still do nothing until the lists are loaded. The portrait menu presenter and its contract need the same alignment so the menu feature builds as a whole.

ChannelMenu's constructor subscribes to a settings stream and forwards each value to a static notifyAdapter, which pushes it onto the ChannelAdapter companion. The chain is written with operator names like m0, S and h0. The builders call setAdapter2 and setRecyclerConfig2. open() checks interactor.isLoaded(), scrolls to getCurrentChannel2(), and drives the selector managers through setSelectionMode and setSelectedItem. It then calls setIcon on the header interactor. None of these names are clear, and none of them exist on the current collaborators, so the class does not compile. The need is to call the real API for each of them. I want to keep the order and meaning of every call the same.

For the subscription, the settings interactor now offers observeSessionState, and ChannelAdapter's companion takes the flag through setExtendedLayout. I map m0 to observeOn with the IO scheduler, S to subscribeOn with the main scheduler, and h0 to subscribe. That keeps the scheduler arguments in the positions they already hold. The observeOn call is worth a separate look, because it decides which thread setExtendedLayout ends up running on. The new stream's element type does not let the ChannelMenu::notifyAdapter method reference fit directly, so I use a lambda that casts to Boolean. The risk is a ClassCastException if observeSessionState ever emits something other than a Boolean. I still need to confirm what that stream actually emits before I rely on the cast. The returned subscription is still dropped, just as h0's result was.

In the drawer builders for channels, EPG and categories, setAdapter2 and setRecyclerConfig2 become setAdapter and setRecyclerConfig. I keep each call at its current spot in the chain: setExpandDirection(66), the background and scrollbar resources, the fling listener and the level listeners all stay where they are. I considered adding thin helpers under the old names to reduce churn. I decided against it, because that would keep the unclear names alive and hide which API is actually being called.

In open(), the guard becomes areListsLoaded(), and it still returns early when drawer is null. scrollToItem receives getCurrentChannel(). The mode calls become setState, keeping the value 2 for the channel level and 4 for the category level. The category selector uses setActiveItem with the selected category. The header icon call becomes setRightIcon and keeps both arguments, the SD drawable URL and the resource id. The order stays the same throughout: relayout first, then setData, then scrolling and selection. The header title and the listener notification after drawer.open() are also unchanged.

The portrait side has to move together with this. ChannelMenuPortrait's stream gets subscribeOn, debounce(300 ms), observeOn and subscribe. refreshCurrentProgram becomes updateCurrentPlayingProgram. The EPG tab visibility now tests getEpg(item) != null. The tab title setters take the onTab…Res names. The contract's Presenter gains attachView and detachView. setOnTabClickListener accepts a nullable listener, and the portrait view's override needs to match. Any other implementers of Presenter will probably need those two methods as well.

A test should pin down several things. open() makes no drawer calls when areListsLoaded() is false or when no drawer is attached. When the lists are loaded, the channel selector gets setState(2) after setData, and the category selector gets setActiveItem with the selected category followed by setState(4). The header gets the category name, plus setRightIcon with the SD URL and resource id. On the constructor side, a value emitted from observeSessionState, using test schedulers, should reach ChannelAdapter.Companion.setExtendedLayout unchanged.